The event overview screen, like several other screens that save state, no longer builds. Its saved-variable setters are written as subclasses of `OnAsyncSetter`, which is now an interface. The screen needs to compile again and still restore its component id, event id and community flag after recreation.

In `willSaveVariables` this activity registers three `VariableHolder`s, for `componentId`, `eventId` and `isCommunity`. Each takes an anonymous `object : OnAsyncSetter<Any>()` that overrides `onObjectResult` and casts the input back to `Long` or `Boolean`. The trailing parentheses call a supertype constructor. An interface has no constructor, so the compiler rejects these declarations now that `OnAsyncSetter` is an interface. The fix is to drop the parentheses and implement the interface directly.

I could turn `OnAsyncSetter` back into an abstract class, but other callers are probably already being moved to the interface form. The polling, Q&A and group chat screens get the same edit, so I fix the call sites here too. The bodies of the setters stay the same, including the non-null casts. A test should recreate the activity and check that all three values come back. It should also cover `isCommunity` being restored as a `Boolean` and not as a `Long`.